On the welcome screen, pressing back should simply close the activity. Each time the screen comes back into view, though, another back handler seems to pile up. Back should be handled by exactly one handler, however often the screen is resumed, so behaviour stays predictable and nothing leaks.

The back handling is registered in the same lifecycle method that sets up the light status and navigation bars. Judging by the nearby note about the first resume and a later pause, that method probably runs on every resume. Each call builds a fresh anonymous OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher with the fragment as owner. That owner removes a callback when it stops and adds it back when it starts, and drops it for good only when it is destroyed, so the callbacks build up across pause and resume cycles. Each one still finishes the activity, but the dispatcher holds a growing list of identical handlers.

I'll keep one callback instance as a fragment property. Before adding it again, I'll call remove() on it, which does nothing if it isn't registered yet. I could move the registration to a method that runs only once, but that shifts timing relative to the other resume work, so I'd rather keep the placement. A test should resume the fragment several times, then press back once and check that the activity finishes, with the dispatcher holding only this single callback from the fragment.